On the group map screen, the short (5 s) and long (15 s) auto-refresh timers fire but do nothing, so member locations and statuses go stale until the user leaves and reopens the screen. They should reload the selected group's member statuses on each tick. If no group has been selected yet, a tick should quietly do nothing rather than crash. The presenter and related screens also reach the Rx scheduling, logging and country dialing-code helpers through terse, unclear names. Those call sites should use the libraries' descriptive API so the code can be read and maintained.

Right now the activity creates two `AutoAction` timers on its handler, `shortAction` at 5000 ms and `longAction` at 15 * 1000 ms. Both have empty `work()` bodies. The presenter already has `loadMemberStatuses(selectedGroup)`, which calls `server.getGroupMemberStatuses(groupId)`, flattens and sorts the list with `DriverScoreComparatorFunc`, and hands the result to `ShowGroupsAction`. So the refresh logic exists. The only thing missing is a path from the timers to that logic.

I'll add a small public presenter entry point that the timers call. It reloads member statuses for `currentMembership`. That field is set only once `selectGroup` has chosen a group, and the comment in the trip-loading code already warns that dereferencing it too early throws a NullPointerException. The timers can start before a group is picked, so the method has to check for null and return without doing anything in that case. I'll document that on the method.

I could have the activity call `selectGroup` again on each tick. I'm not doing that because `selectGroup` also writes preferences and reloads trips, which is far more work than a periodic status poll needs. I could also make `loadMemberStatuses` public and have the activity pass in the membership. That would leak presenter state into the view, and the presenter already owns `currentMembership`. A no-argument method that reads the presenter's own field keeps the view simple. The method is marked `@Override`, so it also has to be declared on the view/presenter interface the presenter implements. I'll need to check that interface and any other implementers.

On edge cases: if a request takes longer than 5 s, polls can overlap. That is probably acceptable because each result just replaces the shown list. Ticks that land after the activity is gone should be handled by `view.bindToLifecycle()`, which already sits in the chain. Errors still go to `LoadTripsErrorAction`, same as today.

The second part of the work is readability. Every chain currently composes `c_2.a()` for scheduling, and the create-group chain also composes `c_2.a("Group - Create New Group")` for logging. `inviteDriver` builds a `d_2`, gets a `com.c.a.a_2` for the locale's country, and reads the dialing code through `b()`. I'll switch these to `RxUtils.applyIOSchedulers()`, `RxUtils.applyLogging(...)`, `CountryPickerDialog`, `getCountryFromIsoCode` and `getDialingCode()`. This is meant to be a pure rename with identical behaviour: numbers without a "+" or "00" prefix still get "+" plus the dialing code. The same helpers are used in the group-manage presenter, the identify flow and the group activity (including the `Utils` import and the map's `InfoWindowAdapter`), so those files change along with this one. Otherwise the helpers would be referenced under two different names.

Tests should check four things:
- Calling the refresh before any group is selected makes no server call.
- After `selectGroup`, refresh requests member statuses for that membership's group id and shows the sorted result.
- The timers' `work()` triggers the refresh.
- `inviteDriver` still sends "5551234" as "+15551234" when the dialing code is 1, and leaves "+44…" and "0044…" numbers unchanged.